The unsettled-bets fragment exposes its public fetch entry point as `fetchBettingSlip2`. The "2" suffix suggests a leftover or an alternate version, and that confuses callers in the betting-slip helpers and listeners. The method should have a plain, descriptive name that matches the view-model call it wraps, and every call site should be updated to use it.

Right now `fetchBettingSlip2(isLoadMore = false)` in UnSettledFragment only forwards to `viewModel.fetchBettingSlip(viewModel.unSettledRequest, false, isLoadMore)`. The page's onRefresh and onLoadMore handlers call it, and so do several outside classes: the two listener classes, BTIBettingSlip, FBBettingSlip and OBBettingSlip. Those outside callers use it to reload the unsettled list. The suffix carries no meaning. The listener docs already describe the call as "fetchBettingSlip", so renaming it to `fetchBettingSlip` brings the code in line with its own comments and with the view-model method.

This is a pure rename. The signature, the default value and the body all stay the same. The fragment keeps no second method by the old name, so every caller has to switch in the same step or the build breaks. One listener passes `true` positionally, and that still binds to `isLoadMore`. I should search the project for any remaining `fetchBettingSlip2` references, including reflection or XML, which probably don't exist. No behaviour changes, so a compile plus the existing refresh and load-more paths are enough to pin this down.